Two things in the API helper are broken. First, when resolving a URL through redirects, a 301 or 302 response is followed to the same URL that was just requested instead of to where the server points. This can loop or never reach the final address. Second, when a `backdrop_path` field comes back as a JSON object, the stored string repeats that object once per key. The result is a garbled value. Redirects should reach their real target. An object-valued backdrop path should be stored once, as-is.

In checkURLRedirection, a 301/302 branch takes `resp.request.url`, which is the URL of the request we just made, and recurses on it. With a redirect-following client that may happen to work. With redirects turned off, though, it asks for the same address again and never makes progress. The target is in the `Location` header. So I'll read `resp.header("Location")` and resolve it against `resp.request.url`, since servers often send relative locations. If the header is missing or can't be resolved, I'll call `back.onResult(url)` rather than recurse on nothing, which matches what the other non-success branch already does. A test should cover a relative Location, an absolute one, and a 302 with no Location.

Separately, there are three places that handle `backdrop_path` when it is a JSONObject. Each loops `0 until length()` and appends the whole object on every pass. An object with three keys ends up serialized three times back to back. The loop variable is never used, so the intent was clearly a single append. I'll drop the loop and append once in all three spots. The unused `length` locals can stay, since they're harmless. The array branches are separate code and I'm not changing them. Tests should check that an object with several keys produces exactly its JSON string once.